The members injector for BookDetailFragment2 writes the book id through a static helper called setString. The name says nothing about which field it fills, and a comment has to explain it. Callers should be able to see from the method name that it injects bookId. That keeps the injection code readable and in line with the other inject* helpers.

Today injectMembers fills the base-fragment fields through BaseFragmentMembersInjector.injectAndroidInjector and injectBus. It then calls BookDetailFragment2MembersInjector.setString(instance, bookIdProvider.get()), which assigns instance.bookId. The type-based name setString is the problem: it would be ambiguous as soon as another String field needed injecting, and the doc comment exists only to make up for it. I'll rename the helper to injectBookId, which matches the injectX naming the base injector already uses. I'll reduce the comment to a plain statement that it writes into bookId.

The method is public static, so every caller has to move with it. The factory for BookDetailFragment2 also calls setString after the base injections, and it needs the same update or it won't compile. Other callers of setString may exist and still need a look. Behaviour stays the same: the same provider value lands in the same field, in the same order after bus injection. A test only needs to confirm that bookId is set to the provider's value through both the injector and the factory.